The composable card bodies call unclear helpers on I1.j_2 for two routine jobs: a null check on the receiver scope ("$this$Card", "$this$TextButton", "$this$item") and an equality test between the composer's stored value and the current composite hash. Anyone reading TopicModuleCard or its sibling cards has to look up what `e` and `a` mean before they can follow the render logic. I want these call sites to use the standard Kotlin runtime checks under their well-known names. Behaviour must stay exactly the same. Only the readability and maintainability of the card code should improve.

In TopicModuleCard the lambda body casts its three arguments to the card scope, the composer and the changed flags. It then calls I1.j_2.e(card, "$this$Card"), which by its use and message is a parameter null check. After that comes the skip test: the body is bypassed only when the 0x11 bits of the flags equal 16 and composer.x() is true. Further down, at four layout nodes (the header row, the title column, each lesson row and the text column), the code writes the composite hash through B.e_2.n. It does so only when composer.O is set or when !I1.j_2.a(composer.H(), hash) holds, so `a` acts as a null-tolerant equality.

Neither name says what it does. The standard runtime already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and their meaning is clear on sight. I prefer calling them directly over renaming or wrapping I1.j_2. A wrapper would just add one more indirection, and every Compose-style class in the project can share one vocabulary instead. Before I swap them, I still need to check that I1.j_2.e and I1.j_2.a do nothing beyond a null check and a null-safe equals. They must not log, throw a different exception type, or use identity comparison. I also need to confirm the Kotlin runtime classes are on the compile classpath for this module.

The edge cases come from the semantics. areEqual must treat two nulls as equal and must handle null on either side, because composer.H() may hold nothing on first composition. Even then, composer.O short-circuits that case, so the hash is still written. The hash values are boxed where they are compared, as in QuestionCard's Integer.valueOf, so value equality rather than identity is what keeps the write from firing on every recomposition. checkNotNullParameter has to keep the same parameter-name strings so any failure message stays the same.

The same replacement belongs in every card class that uses these helpers: QuizResultCard, QuestionCard, ReviewSummaryContent, CourseScreenContent2 and probably others. Each needs the Intrinsics import. A test should pin down that a null scope still throws with the "$this$Card" name. It should also check that the hash setter runs on first composition and when the stored hash differs, but not when it matches. The skip path under flags 16 with composer.x() true should be unchanged, and flags 0 and 17 should still render.